The shared almanac field observer no longer builds against the current screens and UI helpers. It still reads date formatters and header views that the almanac result and group fragments no longer expose under those names. It calls a dialog builder, toast and dialog helpers, and view-hiding and image-loading calls by names that no longer resolve. It also uses older accessors for account state and view models. Every screen that relies on this observer should compile again and behave as it does today: the same date headers, avatars, dialogs, toasts, read-state visibility and counts.

This observer switches on `kind` and pushes a LiveData value into one of many screens. Most branches are fine. Several, though, point at members or helpers that no longer match what the target classes expose. For `ResultFragment`, the code reads `dateFormatLazy.value` and `binding!!.dateLayout.dateTextView`. That fragment now has a `dateFormat` lazy property and a non-null `binding` getter, both no longer private. Its header also has `headerInclude.up` and `headerInclude.down`, and the date picker is wired to `down`. So the selected date should go into `headerInclude.down`. `AlmanacGroupFragment` needs the same update. Its date probably belongs in `status.up`, but I still need to check that fragment's layout to confirm it.

The imports are the next cause of the build failures. The message, toast and dialog helpers now live under `app.ui.helper`, so the bare `helper.*` imports have to move there. `DialogBuilder.build(...)` in the purchase-success branch becomes an Anko `alert` on the activity. It keeps the same string resource, a null second argument, and the `ErrorAlertSetup` listener bound to the fragment, so the dialog's buttons behave as they do now. The sibling observer makes the same switch. The view-hiding calls through `b1_2.G` have an unclear name. I am replacing them with the `gone()` extension from the app's utils, for both `readAllTextView` and `hasReadView`.

The avatar branches are the riskiest part. Both the activity case and the fragment case chain single-letter calls whose names are unclear. I am rewriting them through `GlideApp` with named calls. The activity case gets centre-crop plus a circle-crop transform. The fragment case adds cache-everything and no-animation. The goal is to keep what the user sees: a circular, cropped avatar, and on the fragment screen no fade and full disk caching. The logged-out fallback should keep loading drawable 2131230924, with the same caching, no-animation and circle crop but without centre-crop. The empty-head-image rule must not change: the activity case leaves the avatar untouched, and the fragment case falls back to the drawable.

Account state is now a property rather than a function, so `accountState()` becomes `accountState`. The read-all branch and the count branch no longer go through `getViewModel().userPreferences`. They read `viewModel.forumRepository` and `viewModel.userSession` respectively. I still need to check that those two sources agree with the old user preferences during login and logout. If they lag, the read-all control or the placeholder text could be wrong for a moment. The tab rule stays the same: only tab 1 touches the read-all control, and a null tab leaves it alone. `getViewModel()` on the sign fragment also becomes `viewModel`, so the countdown timer and the move from the second poem status to the third are unchanged.

On the incense screen, `showBurnerIsBurning` now takes `burnerDrawableResId` instead of `burningTime`. The non-burning path calls `prepareIncenseStick` instead of `showEmptyState`. These are probably renames or signature changes on the activity, and I should read both methods to be sure the empty state still looks the same. The toast stays limited to a burn that was not restored from earlier state.

Tests should cover these points:
- The result and group fragments show the calendar in the `yyyy—MM—dd` format in the new header views.
- The purchase-success branch shows the alert with resource 2131952283.
- The read-all view is gone when logged out on tab 1 and untouched on other tabs.
- The fragment screen's avatar falls back to the bundled drawable when logged out or when the head image is empty.
- The count shows the placeholder string when logged out.